Several data-binding classes (the forgot-password screen, the home banner item, the search keyword item, the area and goods header rows and others) each carry the same hand-written bookkeeping: a single dirty flag, invalidateAll, hasPendingBindings, a field-change handler that rebinds everything, and the flag reset at the start of executeBindings. That copy must be kept identical in every class, and a fix in one is easily missed in the others. The bookkeeping should live in one place, with each binding keeping only what it actually shows.

Today ForgotActBinding extends ViewDataBinding directly and keeps its own dirtyFlags, starting at -1. invalidateAll sets it to 1 under the lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. onFieldChange ignores which field changed, calls invalidateAll and returns true. executeBindings clears the flag under the lock, then reads viewCtrl and its smsModel, registers the model in slot 0 and pushes values into the views. The other compact bindings repeat exactly the same pattern, and none of them track separate dirty bits.

I am moving this into an abstract base class, CompactBinding, that extends ViewDataBinding. It owns dirtyFlags and the four overrides. Its executeBindings clears the flag and then calls an abstract bind(). Each binding then extends the base and renames its old executeBindings body to bind(). I prefer this to a helper object or a static utility because the overrides are ViewDataBinding hooks and have to be methods on the binding itself. The base needs a constructor with the same (component, root, localFieldCount) arguments. I still need to check that ForgotActBinding's existing super call matches it, and that the ViewDataBinding import really goes unused here once the base is in place.

The behaviour must stay exactly as it is. The flag starts at -1, so a new binding still reports pending work. Any registered observable change still invalidates everything. The flag is cleared before bind() runs, so a change that happens during binding still schedules another pass. setVariable and setViewCtrl stay where they are. A test should check, for ForgotActBinding, that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that changing the smsModel marks the binding dirty again, and that the inputs still show the model's values.